The audio player service misbehaves in three ways. When a phone call ends, playback resumes even if the user had paused it before the call. Each new chapter leaves another progress-bar updater running, and updaters stay alive after playback finishes. When a chapter cannot be played, nothing tells the user; the error is only printed. Playback should resume only if the call itself interrupted it. At most one updater should run, and none after playback ends. A failed chapter should show a message.

Right now the CALL_STATE_IDLE branch of the phone listener starts the player whenever `mediaPlayer.isPlaying()` is false. That covers the case where the user paused on purpose, so hanging up restarts their audio. It also fires when the call state goes idle for any other reason. I will record a `pausedByCall` field, set only when the OFFHOOK branch actually pauses a playing player. On idle I will resume only when that field is set, then clear it. Without this, a user pause followed by ringing and idle would incorrectly restart playback. A test should assert that the player stays paused in that case. It should also confirm that the player is in the IDLE state before any chapter is opened.

The progress updater has two problems. It is a single shared `UpdateProgressBarThread` instance, and every prepare starts a new Thread on it. Its loop also keeps going when nothing is playing. I will create a fresh instance in the prepared callback. Where the loop finds the player not playing, I will call `stopUpdateThread()` so the loop exits. I still need to check that `stopUpdateThread()` refers to the current instance, so the previous chapter's thread ends when a new chapter starts. Tests should count live threads running the updater: one after switching chapters, and none once the last chapter completes. Finally, the catch block around `prepareAsync` will show a long Toast saying the chapter cannot be played, instead of failing silently.